The Nintendo Switch tap handler on the DIY screen builds its "data pending" loading dialog through internal dialog classes with unclear names, setting their fields directly. It should use the public AlertDialog API, as other click listeners are moving to, so the code is readable and does not depend on internals. The Nintendo detail refresh should also be delayed by the screen's general refresh interval.

When `screen.nintendoData` is null, the handler makes a builder of an unclearly named type, `androidx.appcompat.app.d_2.a_2`. It then reaches into its `AlertController.b_2` params and assigns `r` to the inflated `loading_dialog` view and `m` to true. The dialog comes from `builder.a()`. Those field names say nothing about their meaning, and they couple this listener to the library's internal layout. Going by how they are used, `r` is the custom view and `m` is cancelability. So I'll use `AlertDialog.Builder` with `setView(dialogView)`, `setCancelable(true)` and `create()`, and import `AlertDialog` instead of `AlertController`. The title and message setup, `loadingDialog.show()` and posting `dialogWaitRunnable` stay as they are. `screen.loadingDialog` probably needs to be declared as `AlertDialog` in the screen class, the way `Buy` declares its dialogs, so I still need to check that field's type there.

In the else branch, `nintendoSwitchDetailRunnable` is posted with a delay taken from `screen.nintendoInterval`. I'm switching it to `screen.refreshInterval`, passed through `OtherUtils.getIntervalMillis`. This probably aligns it with the interval the screen uses for its other periodic refreshes, but I need to check that the field exists and holds a value `getIntervalMillis` accepts. A test should pin down a few things: the loading dialog shows the inflated layout with the `ns` title and the pending message, it can be cancelled, and the detail runnable is scheduled using the refresh interval.